The chatroom flow collectors each declare a different concrete NetworkResult type parameter, such as Any, Unit, ChatroomInfo or a list of messages. Because of that they cannot all receive the same result flows. Each collector should accept a NetworkResult of any payload type and keep its current handling of that payload.

LoadForwardCollector currently implements FlowCollector<NetworkResult<Any>>. Its siblings use NetworkResult<Unit>, NetworkResult<ChatroomInfo>, NetworkResult<List<ChatroomMessage>> and others. Because of that mismatch, a flow whose element type is a different NetworkResult probably won't type-check against these collectors. The body of this collector only does two things with the value: it checks whether it is NetworkResult.Loading to clear requestInFlight, and it picks a LoadType from the cursor. Neither depends on the payload type, so widening the parameter to the star projection NetworkResult<*> is enough here.

I prefer the star projection over making every collector generic. The handlers already take NetworkResult<*> in several places, such as onSendResult and onPinResult, and these collectors are fed from many call sites. The cost shows up in collectors that read value.data as a specific type. SuccessDataCollector and MessageLoadCollector need explicit casts, to ChatroomInfo? and to List<ChatroomMessage>?. If a flow with the wrong payload type reaches one of them, that cast will fail at runtime. A test should check that Loading leaves requestInFlight set, that any other result clears it, and that a null versus non-null cursor still picks INIT versus LOAD_FORWARD.